The text-with-entities view does not build cleanly against the standard collection and resource APIs. Every loop over entity ranges, inline style ranges, image ranges and model lists gets its iterator through an unclear method name, `qe_()`, instead of the ordinary iterator. The default highlight color is looked up through an unusual `R.color2` resource class. I want the view to use the normal iteration and resource conventions so it compiles and reads like the rest of the codebase. The highlighting, linking and inline-image behavior must stay exactly as it is now.

Right now the view walks several kinds of ranges the same way. It takes a collection (an `ImmutableList` passed in, the result of `getRanges()`, `getInlineStyleRanges()` or `getImageRanges()` on a `GraphQLTextWithEntities`, the entities of a linkable or entities text model, or the result of `getModelList(...)`), calls `qe_()` on it, and then runs a manual `hasNext()`/`next()` loop with a cast on each element. The constructor also reads its fallback highlight color from `R.color2.fbui_text_dark` when attribute 0 is missing from the typed array.

The problem is that `qe_()` is not a method I would expect `ImmutableList` or a plain list to offer. What it is meant to do is unclear from the name. Since every call site feeds its result straight into an `Iterator` variable and then loops, the intent is clearly a standard `iterator()` call. `R.color2` is also not the usual resource class for colors. Color resources belong in `R.color`, so `R.color.fbui_text_dark` is the natural reference. I still need to confirm that `fbui_text_dark` exists under `R.color` in the resource definitions.

I could rewrite each loop as an enhanced for-loop or a stream, which would also drop the explicit casts. I am choosing not to do that here. The loop bodies contain try blocks, continue-style skips for entries without an image or URL, and width truncation before the loop in the image paths. Keeping the existing `Iterator` shape and swapping only the call means the fix is mechanical and easy to review. It also cannot shift behavior such as the order in which spans are added or how exceptions inside a range are caught. A broader cleanup can come later.

Behavior has to stay the same in a few spots. The image-range paths add results to a `TreeSet` ordered by `InlineImageRenderer.COMPARATOR`, so iteration order only affects insertion, not the final order. Entries with a null entity, image or URI must still be skipped silently. The empty-collection checks (`getEntities().isEmpty()`) stay in front of the loops, and `iterator()` on an empty list just yields nothing, so those guards stay harmless. The highlight-style default of -1 and the bold color falling back to `getCurrentTextColor()` do not change.

Other files in the project probably use the same unusual iterator call or `R.color2` references, so I need to search for `qe_()` and `color2` elsewhere and fix them in the same way. Otherwise the build will still fail. I also need to check that `getModelList(...)` returns something with a standard `iterator()` method. Its exact return type still needs a look.

For tests, I would render the view with a `GraphQLTextWithEntities` that has several ranges, one with a URL and one without. The URL range should become clickable and link-colored, and the other should get the plain highlight. The test should also check that inline style ranges apply the right style spans, and that the string-plus-list overload colors them with the bold inline-style color. For images, an entry missing its URI should add no image span, while valid entries should. Finally, a view inflated without attribute 0 should get the `fbui_text_dark` color as its highlight color.